The feedback screen cannot be built through data binding. When the app inflates or binds the activity_feedback layout, the app's data binder mapper does not recognise it, so no binding object comes back and the screen cannot open or populate its views. The feedback activity should bind the same way the other screens do. Looking the layout up by its tag should resolve to the right layout, and a layout whose tag does not match should fail with a clear message naming activity_feedback. Until then, users have no working way to send feedback from the app.

The mapper works through three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. getDataBinder switches on that constant, checks the view's tag and constructs the matching BindingImpl. sKeys maps a tag string back to the layout id. activity_feedback appears in none of them, so a lookup for it probably falls through to the "unknown layout" path and yields no binding. That explains why the feedback screen cannot bind even though its layout and binding class exist.

The fix is to register activity_feedback in all three places, following the pattern the other layouts use. A case that is missing from any one table gives a confusing half-working state, so each table needs its entry. I add a LAYOUT_ACTIVITYFEEDBACK constant and map R.layout.activity_feedback to it. The switch gets a case that accepts the tag "layout/activity_feedback_0" and returns a new ActivityFeedbackBindingImpl. Any other tag throws IllegalArgumentException, worded like its siblings: "The tag for activity_feedback is invalid. Received: " plus the tag. sKeys gets "layout/activity_feedback_0" pointing to R.layout.activity_feedback. I refer to the binding class by its full name, com.calnelor.zennorio.databinding.ActivityFeedbackBindingImpl, instead of adding an import.

For the constant I pick 190, well away from the small values the neighbouring constants use (4, 8, 9). It must not collide with any other LAYOUT_ value, because a duplicate case label would not compile. Any structure sized by the number of layouts also deserves a look. The tag check assumes the XML root is a data-binding layout with a single configuration, "_0". If a landscape or other variant is added later, it needs its own tag branch. The ActivityFeedbackBindingImpl class and its (component, view) constructor must exist elsewhere. The feedback activity should obtain its binding through the normal data-binding entry point.

A test should inflate activity_feedback and assert the result is an ActivityFeedbackBindingImpl. It should also check that a mismatched tag raises the IllegalArgumentException with the expected text. It should confirm that the tag lookup returns R.layout.activity_feedback. Finally, it should show that existing layouts such as layout_header and fragment_logout still resolve as before.